Several screens resolve their view, layout and string ids through a mix of resource classes: the payment UI library's R is imported, while other ids are written out in full against the app's own R or the barcode library's R. This makes the binding and fragment code hard to read and easy to get wrong, and it ties app screens to a payment library for ids that belong to the app. The wanted outcome is that these screens, including the news details view binder, take all ids from the app's own resource class, with the same views bound as before.

Right now the binder for NewsDetailsActivity imports com.payu.payuui.R, so the unqualified R.id.loading and R.id.view resolve through the payment library's R. Most other ids, such as view_pager, bt_previous, bt_next, tv_title, iv_nav, iv_tb_notification, iv_tb_search, fab and prev_next_RL, are written as com.futuristicschools.teqidea.R.id.... The toolbar is looked up through info.androidhive.barcode.R.id.toolbar. A comment says the ids come from several R classes and each must name the id used in the activity layout. So one constructor reads from three resource classes.

The root cause is that the wrong R is imported, and the other references are fully qualified to work around it. The same pattern repeats elsewhere. MarkParamsBySubject and GraphReportClassTest, along with their binders, CompetitionDetailsFragment_ViewBinding and TransportMapActivity_ViewBinding, all either import the payment library's R or reach into it for loading. Nothing here belongs to the payment library. These are app screens whose layouts live in the app.

I want to import com.futuristicschools.teqidea.R and write every id as plain R.id..., R.layout... or R.string..., dropping both the qualified names and the misleading comment. One alternative is to keep the payu import and qualify everything else. That is the state that caused the confusion. Another is to qualify every reference to the app's R. That works but is noisy when a single import says the same thing. A single import also makes it obvious which R is meant.

The assumption I need to verify is that the app's R actually exposes loading, view and toolbar. Those were previously taken from library R classes, and in a build where library resource ids are merged into the app's R they should be there. If the project enables non-transitive R classes, they would not be, and the binders would stop compiling. I need to check that setting before relying on it. I also need to confirm that the layout each screen inflates really declares these ids. Using a different R changes only where the constant is read from, not which view is in the layout.

The annotations and the generated-style binders must agree. For MarkParamsBySubject and GraphReportClassTest, the fragment's @BindView values, the layouts in onCreateView, the header layout, findViewById for the chart and the base_url string all move to the plain R along with their binders. NewsDetailsActivity and CompetitionDetailsFragment probably need the same treatment in their field annotations, so those files still need a look. TransportMapActivity_ViewBinding only had loading pointing at the payment library. Other classes still importing com.payu.payuui.R should be searched for too.

findRequiredViewAsType throws when a view with the id is missing or has a different type. findRequiredView, used for the plain view field, throws only when the view is missing. A useful test inflates each affected screen and checks that binding completes and that every field is non-null. That should cover loading, view and toolbar in NewsDetailsActivity in particular, since their source class changes. For the fragments, a test should also confirm that base_url resolves to the expected value through the app's R.